The home-screen test helper can only tap a course row that is already on screen and whose text exactly matches the name. The new course-gate tests break on this. They cover frozen courses, courses awaiting signing or admission, and expired courses. Their rows may sit further down the list or show extra text around the title. These tests also need to read the app's custom toast message. The helper should find such rows and report the toast text, so the gate behaviour can be checked end to end.

Today `open` looks up the row with `find`, then climbs to the nearest ancestor that has a click listener and performs the click. `find` matches only a shown TextView whose text is exactly the given string (`contentEquals`). The gate tests add more courses to the list, so some rows probably fall below the fold. A RecyclerView does not bind those rows, and the lookup returns null. Exact matching also fails when a title carries a prefix or suffix. I will switch `find` to a substring `contains` check. The risk is matching a longer title that contains the query. It still returns the first shown match, so tests need names distinct enough.

When the lookup fails, I will walk the view tree and scroll every shown RecyclerView by 200 pixels, idle the main looper so new items bind, and search again. I will cap this at 20 tries so a missing row still ends as null rather than a hang. This matters because the expired-course test asserts the title is absent. Nested scrolling containers are not handled, only RecyclerViews.

For the frozen gate, the app only shows its CustomToast, so I need a helper that takes Robolectric's latest toast and reads the text from its `R.id.txt` view. It returns null when no toast was shown. Tests should pin down the frozen toast text, the sign and admission URLs, and request code 104.